Item-click handlers in several list screens still cast the result of `adapter.getItem(position)` to the element type, for example `(CNPinyin<Contact>)`, even though the adapter is typed. These redundant, unchecked casts add compiler warnings and clutter. They should go without changing click behaviour.

In ContactFragment's onItemClick, the handler casts `this.adapter.getItem(position)` to `CNPinyin<Contact>`. It then reads `data.getFriendId()` and passes it, with the position and the wrapper, to `OtherPersonInfoActivity.startForResult`. The adapter field is probably already generic over `CNPinyin<Contact>`, so `getItem` returns that type and the cast does nothing except raise an unchecked-cast warning. The same pattern appears in other screens, such as CreatGroupActivity, MyFriendFragment, SelectContactActivity, SubscriptActivity, EnterpriseSearchActivity, CricleWhoLookingActivity and PostChooseActivity, and I handle them together.

I drop the cast and rely on the adapter's type parameter rather than suppressing the warning. I also adjust the comment so it no longer talks about casting. Before removing each cast I need to confirm that the adapter field's declared type really carries the element type. If it is a raw `BaseQuickAdapter`, removing the cast fails to compile. Runtime behaviour stays identical, so the compile check is the test, plus a quick tap-through confirming that a contact opens the right profile.